The script interpreter contains several boolean assignments and returns written as `condition ? true : false`, which is redundant and clutters the code. Please simplify these so that each one uses the boolean expression directly. The behaviour must stay exactly the same. The point is readability and keeping static-analysis warnings quiet, not fixing a bug.

In the `Script` class, `hasMore()` returns `pos <= this.lines.length - 1 ? true : false`. The "hide" command sets `game.talk.waiting` from `args[0].equals("true") ? true : false`, and "blank"/"black" set `GameMain.hideScreen` from `args[0].equals("0") ? true : false`. The loop parsing sets `loop` from `stripPrefix(...).equals("true") ? true : false`. Every one of these conditions already evaluates to a primitive boolean, so the ternary adds nothing. Dropping it leaves the same value.

I'm keeping each comparison exactly as written. I won't rewrite `pos <= lines.length - 1` as `pos < lines.length` and I won't reorder `equals` calls, so behaviour cannot drift, including when `args[0]` is null. The comment explaining the odd "0" meaning for hiding the screen stays. Similar ternaries in other files probably get the same cleanup and still need a look. Since behaviour is unchanged, existing tests for `hasMore` at the end of the lines and for the hide and blank arguments should pass untouched.